In the Ethernet port class, closing, writing and reading each repeat their own check for whether the socket is usable. This can drift from what the port reports as its connection state. These operations should follow the port's single notion of "connected", so behaviour stays consistent.

Today ClosePort, WriteToPort and both ReadFromPort overloads each test socketThread != null && socketThread.isPortOpened() before touching the socket thread. This is four copies of the same condition. The class presumably already answers the question "am I connected?" through IsConnected(). If that method and these inline checks ever differ, callers could see the port reported as connected while a read or write silently returns 0, or the other way round. I want every operation to go through IsConnected() so there is one definition to maintain.

I still need to confirm that IsConnected() performs the null check on socketThread before dereferencing it. If it does not, the guarded bodies would throw when the socket thread was never created. The return values stay the same: 1 on a successful close, length on a successful send, the RecvData count on reads, and 0 otherwise. A test should pin down that with no socket thread, or with a closed port, all four methods return 0 without an exception.